The process-lifecycle handler in `TaskRunnable` (case 15) is hard to read and review. Its types and fields have opaque names (`E_2`, `u_2`, `l_2`, fields `a`–`f`, method `e`), so only a comment explains what it means. I want clear lifecycle names in place, with the same pause-then-stop behaviour, so the logic can be understood and checked against the registry's real state.

Right now case 15 casts the payload to `E_2` and takes its registry from `f`. If `b` is zero it sets `c` and sends `ON_PAUSE` through `e`. Then, if `a` is zero and `c` is set, it sends `ON_STOP` and sets `d`. The comment is the only thing that says `b` is the count checked for pause, `a` the count checked for stop, and `c` "pause recorded"; nothing says what `d` is. I'll rename everything to match that meaning: the process lifecycle owner with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, the `Lifecycle.Event` enum, and `handleLifecycleEvent`. The comment can then refer to those names instead of letters. The order and conditions stay exactly as they are: `pauseSent` is set before the pause event, and `stopSent` is set after the stop event.

The renames touch the declaring classes and every caller, and the unseen code still needs a look to confirm nothing else uses the old names. The test should stop reading `owner.f.last`. It should assert the registry's current state instead. With both counters at 1, nothing fires and the state stays `INITIALIZED`. Once the resumed count reaches zero, `pauseSent` is set, `stopSent` is not, and the state is `STARTED`. Once the started count also reaches zero, `stopSent` is set and the state is `CREATED`.